The detail screen's presenter talks to the Google Mobile Ads SDK through short, unclear names: a listener type called `a_2`, an ad view type called `a.e`, and bare methods `a()`, `b()` and `c()` for lifecycle calls and callbacks. Nobody can tell from reading it which call pauses, resumes or destroys the ad, or which callback means "loaded" and which means "failed". It also does not line up with the SDK's public API. The presenter and its view interface should use the SDK's public ad listener and publisher ad view types and their documented method names. Ad behaviour should stay exactly as it is.

Right now the presenter keeps an `adListener` of type `com.google.android.gms.ads.a_2` and an `adView` of type `com.google.android.gms.ads.a.e`. `onResume` calls `c()` on the view, `onPause` calls `b()`, and `onDestroy` calls `a()`. `hideAd` also calls `a()`, then asks the view to `removeAdView`, nulls the field and calls `setAdVisibility(8)`. The anonymous listener overrides two methods that are both named `a`. The no-argument one shows the ad only if `adView` is still set. The one taking an int calls `hideAd`. The `DetailView` interface's `showAdView` and `removeAdView` take the `a.e` type.

The trouble is that these names carry no meaning, and the same name means different things on different types. `a()` on the view tears the view down. `a()` on the listener is the success callback, and `a(int)` is the failure callback. So I have to map each one by the type it belongs to, not by its name. By behaviour, the view's `c()` is `resume()`, `b()` is `pause()` and `a()` is `destroy()`. The listener's no-arg `a()` is `onAdLoaded()` and `a(int)` is `onAdFailedToLoad(int)`. The view type is `doubleclick.PublisherAdView` and the listener type is `AdListener`. If I get the listener overloads backwards, failures would show an empty ad and successes would hide it, so that mapping needs the most care.

I'll use the public SDK types directly in the field declarations, the locals, the casts and the interface. I won't wrap them in a small adapter of our own. The code already talks to the SDK directly everywhere, and an adapter would only add a layer of indirection with no added behaviour. HubFragment holds the same kind of ad view and calls `a()` before removing it from `hubRoot`. It should move to `PublisherAdView` and `destroy()` in the same pass so both callers agree. Other files have the same kind of unclear names for RxJava, Guava, Kotlin `Intrinsics` and Fresco, and those are being renamed alongside. Everything that implements `DetailView` must change its `showAdView` and `removeAdView` signatures. Whatever code in the presenter builds the ad view and attaches `adListener` also needs to use the new type. I still need to look at that spot. I also need to check that the pinned SDK version still has `PublisherAdView` and the int-argument `onAdFailedToLoad`, because later SDKs changed that callback.

Some edge cases must keep working. `hideAd` has to run safely when `adView` is null: it still hides the ad area and still sets the field to null. `onAdLoaded` must do nothing if the ad was hidden or replaced before the callback arrived, and the existing null check handles that. Because `hideAd` nulls the field after destroying, a later `onDestroy` won't destroy the same view twice. The typed null cast when clearing the field is harmless, and I'll keep it to avoid unrelated churn.

Apart from the renames, behaviour should stay identical. The lifecycle order, the `getView()` null checks and the visibility value of 8 all stay as they are.

For tests, I'd use a mocked `PublisherAdView` and check the following:
- `onResume` calls `resume`, `onPause` calls `pause`, and `onDestroy` calls `destroy`.
- Calling `onAdFailedToLoad` on `getAdListener()` destroys the view, calls `removeAdView` on the view interface, and sets visibility to 8.
- Calling `onAdLoaded` when no ad view is set touches nothing.
- Calling `hideAd` with no view attached doesn't crash.